The job-5 test for the BLE keep-alive checks only that app start enqueues the periodic "ble_keep_alive" work once. It never checks that the work does anything useful. Nothing confirms that the worker brings the BLE service back for the bound transmitter when the service is down, or that it leaves a running service alone. Nothing covers the case where Android refuses a foreground service start from the background, which is exactly when the glucose link would silently stay dead. I want the suite to cover both, with the workers run the way WorkManager really runs them.

Today `theKeepAliveWorkerIsScheduledOnceAtStart` calls `AppInitializer.initialize(app)`. It then asserts that the unique work "ble_keep_alive" has exactly one entry in the ENQUEUED state. That proves scheduling, not behaviour. A keep-alive that is enqueued but never starts `BleService`, or whose worker class WorkManager cannot build, would still pass. I also want the enqueued entry's tags to include `BlePeriodicKeepAliveWorker`'s class name. WorkManager tags requests with the worker class, so that check ties the schedule to the right worker.

To exercise the worker I don't want to call its constructor myself. WorkManager builds workers reflectively from the class name through its default factory and runs `doWork` off the main thread. A hand-made instance would hide a missing or wrong constructor, and it would run on the test thread. So I'll add a small `runWorker` helper. It builds `WorkerParameters` with a fresh UUID, empty input, the class name as its tag and a single-thread executor. It then asks `WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback` for the worker and waits on `startWork()`. The result must be `Result.success()`.

To see whether the service was started, I'll drain the shadow application's started-service queue looking for `BleService`'s component. Draining matters: each check consumes the queued starts up to and including the first `BleService` one, so later checks do not see them again. I call `clearStartedServices` first so the starts made by app initialization don't count. For the "service is up" half I create `BleService` through `Robolectric.buildService(...).create()`. That is probably what flips the running flag the workers consult; `BleService.running` is the likely candidate. After that, a second run must still succeed but must not start the service again.

The second path is the refused foreground start. Per the job-5 contract, `launchService` should hand the start to `BleServiceWorker` through WorkManager when the start is refused. To provoke that, I pass `BootCompleteReceiver` a `ContextWrapper` around the app whose `startForegroundService` throws `IllegalStateException`, as Android does for a background app. I then deliver Bluetooth `ACTION_STATE_CHANGED` with `EXTRA_STATE` = `STATE_ON`. The wrapper's base is the real application, so WorkManager and the worker use the unwrapped context and their start is recorded on the shadow app. Whether the production fallback is actually wired through that receiver still needs a look in the BLE library.

The hand-off runs on WorkManager's own executors, so the test has to wait for it. I'll poll the unique work "ble_service_start" up to 100 times. Each pass sleeps 100 ms, idles the main looper and reads the state, stopping once it is finished. The final state must be SUCCEEDED, and `BleService` must have been started. An empty work list reads as a null state, which keeps polling instead of failing early. After that I bring the service up and run `BleServiceWorker` directly with the same helper. It must succeed without starting a second instance, which mirrors the keep-alive check.

The test needs new imports: `BluetoothAdapter`, `ComponentName`, `Context`, `ContextWrapper`, the two worker classes, and the WorkManager types `Data`, `ListenableWorker`, `WorkerFactory` and `WorkerParameters`. It also needs `Collections`, `UUID` and `Executors`. I'll rename the first test to say that it also starts the service when it is down. Both comments should state the contract being pinned: schedule once, start when down, leave a running service alone, and fall back to the worker when Android refuses the start.